The 2D transform type is named Matrix2. The name says nothing about what the class is. It sits awkwardly beside the platform Matrix that GraphicsUtils.toMatrix converts to, so readers keep confusing the two. It is used throughout the rendering, font and printing code: text layout helpers, shape containers, the EMF writer, path building and image placement. I want it renamed to AffineMatrix everywhere it appears, including signatures, fields, locals and doc comments. Behaviour must stay exactly the same. The point is that the code says what it means, and that anyone calling these public methods sees the same clear type name.

In this class, renderRun, renderPanoseRun, getPointSize, getStyleFlags, getWidthDifference and measureText all take a Matrix2 parameter. They only read from it, through getSize, isReduced, isBold, isItalic and getTextWidth. getPointSize divides the size by 20 and scales it by 0.795 when the matrix is reduced. getStyleFlags maps bold and italic to 33, 32, 1 or 64. None of that logic depends on the type's name, so here I only change the parameter types. Bodies, comments and return values stay as they are.

The cost is in how far the type reaches. Transformable.getTransform and applyTransform, ShapeContainer.prependTransform and appendTransform, TextElement.transformOutline, PathRasterizer.renderTo and GraphicsFactory.createNodeWithTransform are interface signatures. Every implementer has to change at the same time or the build breaks. That includes PrintDevice, ImageShape and the DrawState used by StreamOpener. Fields such as PrintRenderContext.matrix and PathBuilder.transform change too. So do constructor calls that carry arguments, like the six-argument scale-and-offset form in GroupRenderer and the copy constructor in AbstractFontPrinter and ImageShape. The type's own declaration and file need renaming as well. The Transformable doc comment that names the type should follow.

I considered leaving Matrix2 behind as a deprecated subclass or alias. But the interfaces return the type, and a leftover name would keep the confusion alive, so a clean rename is better.

The one risk is a missed reference: reflection, serialized class names, or string lookups. I'll search the whole tree for the old identifier afterwards. There is nothing new to test. The existing tests should pass unchanged and simply compile against the new name. It would still be worth pinning getPointSize, with 240 giving 12.0 and about 9.54 reduced, and the four getStyleFlags cases, to confirm nothing shifted.